In CommonConfigEvent, the field that holds the discover URL is misspelled as "Discory". Some setters also give their parameters the same "m"-prefixed names as the member fields they assign, which makes them harder to read. Please correct the field's spelling and give the setter parameters plain names. The public getter and setter names must stay exactly as they are, because callers depend on them. The Parcelable read/write order and format must not change, since already-written parcels have to keep working.

Among the class's string fields are mServicePhone, mVersionInfoUrl, and the misspelled mDiscoryUrl. The Parcel constructor reads them in a fixed order, followed by key, the newScanQr byte and hidecoupon, and writeToParcel writes them in the same order. The setters setDiscoryUrl, setServicePhone and setVersionInfoUrl each take a parameter named identically to the member field and assign it through this. The code works, but the typo and the shadowing names make it harder to follow.

I'll rename the private field to mDiscoverUrl and update every place that uses it in this file: the Parcel constructor, the getter, the setter and writeToParcel. The field is private, so the rename cannot reach outside the class. I'm deliberately leaving the public getDiscoryUrl and setDiscoryUrl names alone, even though the typo is tempting to fix there too. Renaming them would affect callers elsewhere in the project, and I haven't checked those; this change should touch only this file. Fixing the public names would be a separate, wider change.

For the setter parameters, I'll drop the "m" prefix and use discoverUrl, servicePhone and versionInfoUrl. I'll keep the this. qualifier on each assignment, although it is no longer strictly needed.

The edge case that matters is parceling. Parcels contain no field names, only values in sequence, so a rename is safe only if each field is read and written in the same position as before. The order stays servicePhone, versionInfoUrl, discover URL, key.

A test should pin down three things. A round trip through writeToParcel and CREATOR must return the same discover URL, service phone, version URL, key, newScanQr and hidecoupon values. setDiscoryUrl followed by getDiscoryUrl must return the value that was set. The setters for servicePhone and versionInfoUrl must still store their arguments correctly.